The layout code names its alignments through unclear fields such as c0.c_2.y and c0.c_2.B. A reader cannot tell whether a row aligns its children to the top or centre, or whether a column aligns them to the start or end, without tracing those fields. The code should state these alignments by their public Compose names so the intent is readable, and the rendered layout must stay exactly as it is.

In the chat header, the row's vertical alignment comes from c0.c_2.y and the nested title column's horizontal alignment from c0.c_2.B. Comparing the same call sites in the other screens, the pattern is consistent. Where the row policy builder y.Y_2.a takes c0.c_2.y it means Alignment.Top, and c0.c_2.z means CenterVertically. For the column policy builder y.s_2.a, c0.c_2.B means Alignment.Start and c0.c_2.D means End. For the box policy, c0.c_2.p means TopStart. So in this file I import androidx.compose.ui.Alignment, give the row alignment the type Alignment.Vertical with the value Alignment.Top, and pass Alignment.Start to the column policy.

I prefer the public constants over just renaming the local variables, because the constants carry their meaning wherever they are used. The same substitution has to be made everywhere these fields appear, so the mapping stays consistent across files. It is worth confirming that the c0 types accept the Compose alignment types at these call sites. A test should pin down that the header still places its content as before, with the avatar and title top-aligned and the title lines start-aligned.